The editor only works on Windows. Everywhere it builds a path to an act, scene, dialogue or quest file, and everywhere it splits a path back into act and scene, it assumes backslash is the separator. On Linux or macOS, scene quest tables load from the wrong location, deleting acts, scenes, dialogues or quests leaves the real files behind, and selecting a file does not resolve its act and scene. The companion text file for a dialogue is also located wrongly. Project folders should open, edit and delete correctly on any operating system, with Windows behaviour unchanged.

Right now every path in this class is assembled by concatenating currentFile.getAbsolutePath() with a hard-coded backslash and the act, scene, dialogue or quest name. That covers the QuestTableModel built for each scene, deleteAct, deleteScene, the dialogue deletion that removes both the ".ply" file and its "ply.<name>.txt" companion, and the quest deletion that removes the ".qst" file and its "qst.<name>.txt" companion. On Unix-like systems a backslash is an ordinary filename character, so each of these strings names one oddly spelled entry in the project root instead of a nested file. deleteAllFiles then gets a File that probably does not exist, and nothing is removed.

The reverse direction breaks the same way. The code that takes a sub-path under the project folder, drops its leading character with substring(1), and then looks for the backslash with indexOf to split off the act and the scene. Paths from getAbsolutePath use the platform separator, so on Unix indexOf returns -1. The whole remainder becomes the act and the scene comes out empty. DialogueEditor has the same flaw: it finds the last backslash to insert the "ply." prefix before the filename. It has to change alongside this file, or dialogue text files stay unresolved even once this class is fixed.

I will replace each literal separator with File.separator. This includes the pieces that used to be glued into the literal, such as "\\ply." and "\\qst.", which become File.separator followed by "ply." or "qst.". I considered building paths with new File(parent, child), which is cleaner for the deletions. But the parsing code works on plain strings with indexOf and substring, and DialogueEditor uses lastIndexOf on a string. Using File.separator everywhere keeps the construction and parsing sides symmetric and the change small. On Windows File.separator is a backslash, so existing behaviour there does not change.

One thing I am deliberately not touching is the key passed to questsMap.put, which joins act and scene with a backslash. That is a map key, not a filesystem path, and it probably has to match however the map is read elsewhere. Before I leave it, I still need to check that every lookup builds the key the same way. Two other things need a look. Any remaining backslash literals in other classes that touch project files. And whether the substring(1) step still assumes a one-character separator, which holds for File.separator on both platforms. Act or scene names that themselves contain a backslash would now be treated as plain characters on Unix, which seems acceptable.

A test should run on a non-Windows path layout. It should create a project directory with an act, a scene, a dialogue ".ply" with its "ply.<name>.txt", and a quest ".qst" with its "qst.<name>.txt". It should then check that each delete operation removes exactly those files and folders. It should check that parsing a file path under the project yields the right act and scene, including a path that contains only an act. It should also check that DialogueEditor resolves the companion text file next to the dialogue.